The banner on the goods screen is wired through oddly named banner types and methods (`c_2`, `e_2`, `a`) that do not read as the banner library's adapter and click callbacks. This makes the code hard to follow and likely to break against the library. The screen should use the library's proper adapter and item-click interfaces, matching the other product screens, and keep its behaviour unchanged.

Today the screen sets the banner's data to `images` with an empty second list. It then installs an anonymous `BGABanner.c_2<ImageView, String>` whose `a` method scales each tile with FIT_CENTER and loads it through `BindingAdapters.loadImage`. The click handler is an anonymous `BGABanner.e_2` whose `a` method reads `oriImages[0]` and returns early if that list is null or empty or if the position is negative. The names `c_2`, `e_2` and `a` are unclear and probably do not match what the banner library exposes. I want to implement `BGABanner.Adapter` with `fillBannerItem` and `BGABanner.Delegate` with `onBannerItemClick`. The bodies stay as they are, because only the binding to the library is wrong, not the logic.

The same renaming is needed in the product detail and group-join screens. The radar chart code elsewhere has the same problem with its dataset and axis calls, so it should get the same cleanup. A check should confirm three things. Tapping page N opens the full-size list at index N. Tapping with an empty or null `oriImages[0]` does nothing. Tiles still render with FIT_CENTER.